The search screen's keyboard-hiding helper has an opaque name that says nothing about its purpose, and nearby listener classes use meaningless parameter names. Readers can't tell what these calls do. Give them descriptive names without changing any behaviour.

Today, after a search from an incoming ACTION_SEARCH intent, the activity calls a static helper named access$1700. It clears focus on the given view, gets the InputMethodManager and hides the soft input for that view's window token. The name is unclear and hides that intent. The same call appears in SuggestionClickListener and SearchEditorActionListener2, which also carry names like paramSerchActivity and str. I'm renaming it hideKeyboard.

I'm keeping it static with the same (SerchActivity, View) signature rather than making it an instance method. That keeps every call site's shape intact and limits the change to names. Every caller must switch to the new name in the same change, or the build breaks. I'll also give the listener parameters and locals meaningful names, and probably still need to check the remaining files for other references. A test should confirm that searching from an intent, a suggestion or the editor action still hides the keyboard and clears focus. It should also confirm that an empty or whitespace-only editor entry still shows only the toast.